Several Robolectric test classes each carry their own private helpers for reading and tapping on-screen text. TabletBoardTest, PhoneBoardTest, HistoryChatPushTest, SlipsTest and MenuJobsTest all have copies, and the copies have drifted apart in behaviour. The helpers should live once in the shared AppTest base so every test reads screens the same way and new tests can reuse them.

TabletBoardTest has its own private text(parent, id) and texts(view). This texts walks the view tree recursively and appends each shown TextView's text plus a "|" into one String. It checks isShown only on the TextView itself, so it still recurses into hidden groups, and it does not skip EditText. HistoryChatPushTest and MenuJobsTest have a different texts that returns a List of trimmed, non-empty strings. That version stops at hidden views and leaves out input fields. SlipsTest has private tap and find. Keeping that many near-copies invites drift. I'm moving the List-returning texts, text, tap and find into the shared AppTest base as protected static methods, and deleting the local copies.

For this file, that means dropping its text and texts and the now-unused TextView import. The one caller that needs a single String, the items check on the lllist details view, calls toString() on the returned List. That gives bracketed, comma-separated text instead of "|"-joined text, which is fine for a contains check. Two behaviour differences need a look. Hidden subtrees are now skipped entirely, and EditText contents are no longer collected. Neither should matter for the item names checked here. The existing assertions on Pepperoni Pizza, Small 10 inch, Caesar Salad, Grilled chicken, Dressing on the side and the $26.50 total should still pass unchanged, and those are what pin the behaviour.